The user-settings action sheet's click listeners and callbacks are hard to read. Their fields carry placeholder names like arg$1 and arg$2, and they call helpers on WidgetUserSettings with numbered names. Anyone reading the ban button's listener can't tell what it does. Names should say what each piece holds and does, with behaviour unchanged.

UserSettingsClickListener holds a WidgetUserSettings and a UserSettingsState in fields named arg$1 and arg$2. On click it calls WidgetUserSettings.access$2400, which opens WidgetBanUser's ban dialog for the user and then dismisses the sheet. The ban button is wired to this listener, so the name should reflect banning. I'm renaming the fields and parameters to dialog and state, and the target to showBanDialog. The alternative is a comment on the opaque call, but a comment leaves the numbered name in every caller, so a real rename is better.

This is a cross-file rename. The sibling listeners and callbacks get the same field renames. The helpers behind mute, profile and kick become toggleMute, openProfile and showKickDialog. UserSettingsClickAction2 becomes UserSettingsKickClickListener, and its use in WidgetUserSettings is updated. access$1600, access$2500 and access$2600 keep their names for now. Behaviour must stay identical, so a check should confirm the ban button still opens the ban dialog and dismisses the sheet.